The onboarding repository has no way to load the signed-in user's profile. Callers need a single user profile returned through the usual result callback. A successful server reply that holds no profile should count as a failure, so callers never receive an empty user.

Today the repo exposes calls like loginAsGuest, which enqueue an ApiCallback of UserModel and forward its result to a ResultCallback. Nothing fetches the current profile. The apiClient's getProfile endpoint answers a List of UserModel rather than a single user, and the first entry is the user's. I want callers to keep the same ResultCallback<UserModel> shape they already use, so I unwrap the list inside the repo rather than push list handling onto every caller.

The edge case is a reply that succeeds but carries a null or empty list. I turn that into a Result with null data and Status.FAILURE. I carry over the statusCode, msg and failureResponse from the original result so error handling still sees what the server said. Real failures take the same path. A test should pin down that the first element is returned on success, and that a null or empty list, and an unsuccessful result, all reach the listener as FAILURE.